On the requests screen, the grid's adapter changes its backing list from the filter's background step, before results are published. A view briefly shows or counts rows that differ from what is drawn. Filtering should only change the displayed list when results are published on the main thread.

In the filter's performFiltering, the else branch first sets listStorage to sortedItemObject and then loops over listStorage to build the matches. performFiltering runs on a worker thread, so while a search is in progress the adapter's count and items already reflect the full list even though the grid still shows the previous result. The reset was there so that "All" and zero-match cases in publishResults would end up showing the whole list. I'm moving that assignment into publishResults, which runs on the main thread, and making the loop iterate sortedItemObject directly. Each search stays independent of the previous one.

I'm not touching the filtering rules themselves. The sibling history adapters and the spinner adapter get the same treatment. The test should call performFiltering alone, for example with "Allocated" after a single row is displayed, and check that getCount still reports that one row until publishing.